The anonymous HttpCallback success handlers in the report screen, and likewise in the publish and register screens, use inconsistent, unclear names. The third parameter is called `response`, and results are parsed into a one-letter local `b`. Rename these so the handlers read clearly and match each other, without changing any behaviour.

In ReportActivity, both `getInfo` and `setReport` implement `onHttpSuccess(int requestCode, String result, String response)`. `setReport` then parses `result` into a `BaseResult` held in `b`, finishes on code 200, and toasts `b.getMsg()` either way. The name `response` is misleading next to `result`. Nothing here reads that third argument, and it probably carries a message string, so I rename it `msg`. I also rename `b` to `baseResult`, after its type. Parameter names on an override do not affect the signature, so the `HttpCallback` interface needs no change.

The same rename goes into PublishActivity's `publish` and RegisterActivity's `getCode` and `register`. In RegisterActivity the local becomes `codeResult` because it is a `CodeResult`. A rename has no edge cases. I only need to check that no handler body actually reads the old `response` parameter. There is no behaviour to test. The existing flows, finishing or navigating on 200 and toasting the message either way, should behave exactly as before.